The gift animation utilities set view visibility with bare integers, 0 to show and 8 to hide. A reader has to remember what these numbers mean. They should use the named Android visibility values so the intent is plain and a wrong value is easier to spot.

In LottieLoadListener.onCompositionLoaded, the code shows the shared GiftAnimationManager.lottieView with setVisibility(0) before it sets the composition, attaches a LottieEndAnimatorListener and cancels any running animation. The value 0 is the framework's VISIBLE. The same pattern with 0 and 8 (GONE) appears in the Box and Voice bitmap callbacks, GiftShowTask, GiftShowLoop, FallingBitmapCallback and LottieEndAnimatorListener. Nothing is broken at runtime. The problem is readability, plus the risk that someone types a number that is not a valid visibility.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever the class lacks it. The constants carry the same values, so behaviour stays identical, including the ordering with setComposition and the wait/notifyAll handshake on giftShowQueue. I keep it a straight substitution and don't move visibility handling into a helper, so that nothing else about the flow changes. No new test is needed. The build compiling is the main check, along with a look that no bare visibility numbers remain in these classes.